Coordinates converted to micro-degrees come out wrong in the southern and western hemispheres. Negative latitudes and longitudes are often off by one unit, because the rounding only handles positive values. Fixes should round both signs to the nearest unit. Separately, reading the packet count from another thread should not return a stale or torn value.

Today the reader fills m_lat and m_lon by adding 0.5 to degrees×1e6 and casting to int. A cast truncates toward zero, so this only rounds correctly for positive values. For a negative value such as -33868819.7, adding 0.5 gives -33868819.2, which truncates to -33868819 instead of -33868820. So most negative coordinates are shifted by one micro-degree toward zero. I'll use Math.round, which handles both signs, and cast its long result to int. The micro-degree range for latitude and longitude fits in an int. Exact negative halves round toward positive infinity, which is an acceptable tie rule. The comment needs updating to match.

getPacketCount reads m_packetCount without any lock. I'll read it inside a synchronized block on m_packetSynch, which is probably the same lock the update path already holds when it increments the count. That still needs a check. Tests should pin the positive example from the comment, 32.0853215 giving 32085322, and a negative case like -33.8688197 giving -33868820.